The adapters still mark their non-null parameters with an annotation imported from `annotation.compat.p0_2`. Its name is unclear and it is not the standard AndroidX one. Nullability should be declared with the usual AndroidX annotation, so that the code reads clearly and lint and the IDE understand the contract.

In this file, `MediaPreviewAdapter.convert` marks its `BaseViewHolder` parameter with `@p0_2`, imported from `annotation.compat.p0_2`. The name says nothing about what it means, and tooling probably does not treat it as a nullability marker. The intent is clearly "not null", so the direct fix is to import `androidx.annotation.NonNull` and use it in place of `@p0_2`. Behaviour is unchanged: the annotation has no effect at runtime, and the body of `convert` stays as it is. I could drop the annotation altogether, but keeping it preserves the documented contract on the overridden method.

The same pattern appears across many adapters, including `LargerImageAdapter`, `ParentAdapter`, the data-binding adapters, and `FragmentListAdapter`, where it also sits on a constructor and a return type. Those all need the same swap. Once no code references `p0_2`, I should check whether anything else still uses it or whether it can be deleted. There is nothing to test beyond the module compiling and lint running cleanly.